The MVP contracts point at several different base view and base presenter types: some under app.audio.audio.audio.mvp, others under app.audio.ui.core.mvp. CommentCallbacks should use the single shared base view and base presenter that the rest of the codebase is moving to. That keeps every screen on one consistent foundation.

Today CommentCallbacks.EventBus extends app.audio.audio.audio.mvp.base.BaseView. Its Presenter extends app.audio.audio.audio.mvp.mvp.BasePresenter<EventBus>. Other contracts use app.audio.ui.core.mvp.view.BaseEventBus and app.audio.ui.core.mvp.presenter.BasePresenter instead. One more contract imports app.audio.ui.base.mvp types. The project ends up with parallel hierarchies, so a view or presenter written against one base cannot be reused with another. The target pair is app.audio.core.base.mvp.view.BaseView and app.audio.ui.mvp.base.presenter.IBasePresenter. I am switching every contract to them together rather than adapting between the old bases.

The change here is only the two supertypes. The contract's own callbacks, onSuccess, setData, onComplete and the onSuccess overloads, stay as they are. Probably any BaseView or BasePresenter methods that implementing activities and presenters rely on now come from the new bases. Those implementors, and any remaining references to the old packages, still need a look once the shared bases are in place. The test that matters is compilation: every contract and implementor must build against the new bases, and the old base types should then have no users left.